This utility object is hard to read and hard to keep building. Its Lottie composition parser and its MP4 ftyp sniffer are written against types and members with unclear short names, such as `s4.d_2`, `z4.e_2`, `h1.s_2` and their `D`/`w`/`f` methods. The object also implements several interfaces whose purpose is unclear, and it routes every log line through `DisplayUtils`. I want the same parsing, sniffing and trace-file cleanup expressed in terms of the real Lottie and ExoPlayer APIs, with logging that depends only on the platform. Results and log messages should stay the same.

Today `MiscUtils` implements `androidx.core.view.g1_2`, `b5.i_2`, `j2.o_2` and `AnimationCallbacks`, and overrides `a()`, `c(reader, scale)`, `track`, `b(handler)` and `onAnimationCancel`. `track` hands back a fresh `j2.k_2` on every call. `parseComposition` fills an `s4.d_2` by assigning its fields `i` through `l` and `c` through `h` one by one. It treats a layer as an image when its `e` equals 3, and keys layers by `d`. `sniffFileType` drives an `h1.s_2` buffer through `D`, `w`, `f`, `F`, `o` and `H`, and computes the compatible brand count as `(c - b) / 4`. It returns `DisplayUtils.NCP_MP4`, `DisplayUtils.NOT_NCP_MP4` or `x1.i_2`. None of these names say what they mean, which is why this needs to change.

I read the roles from the call sites and map each one onto a named API. The composition becomes a `LottieComposition` built with a single `init` call, passing the same bounds rect, frames, layers, maps and characters plus an empty markers list. The collections become `LongSparseArray<Layer>` and `SparseArrayCompat<FontCharacter>`. The layer check becomes `Layer.LayerType.IMAGE`, and the id key becomes `layer.id`. Some constructors need fields this JSON walk never reads. `LottieImageAsset` gets 0 for width and height and an empty dir. `Font` gets ascent 0f, and `FontCharacter` gets size 0.0. I accept that these defaults differ from what Lottie's own parser would fill in. On the sniff side, `ParsableByteArray`'s `reset`, `readUnsignedInt`, `readInt`, `setLimit`, `readUnsignedLongToLong`, `skipBytes` and `bytesLeft` match the old calls one for one. Failures become `UnsupportedBrandsSniffFailure` and `IncorrectFragmentationSniffFailure(true/false)`.

Of the interfaces, I keep only `ExtractorOutput`. `track` returns a `DummyTrackOutput`, and `b(handler)` becomes `seekMap`. `a`, `c` and `onAnimationCancel` stay as plain functions with their current bodies. I still need to confirm that `endTracks` is covered somewhere, since `a()` stops being an override. I also need to check that no caller uses `MiscUtils` as one of the dropped interfaces. Another option is to keep `DisplayUtils` for logging. But it also carried the shape parsing and the fragmentation constants, so cutting the dependency entirely is cleaner. Shape parsing moves to `TaskUtils.parseShape`, which also removes the cast to `y4.m_2?`.

For logging, two private helpers replace `DisplayUtils.log` and `logException`. They map level 2 and above to `Log.WARN` and everything else to `Log.INFO`, under the tag "MiscUtils". One edge case matters here: a message with no args must not go through `String.format`, or a stray `%` would throw. So formatting happens only when args are present. The "File %s is to be deleted." line still gets the file name. Exceptions are logged via `Log.getStackTraceString`.

Behaviour I keep on purpose includes the null file name path, which still logs and returns -1. The image-count warning still goes out from inside the loop, now through `Logger.warning`. The bodymovin version condition is unchanged and now calls `addWarning`. Because `init` runs after the whole object is read, `parseLayer` and `parseShape` still receive a composition whose bounds and frames are not yet set. `TaskUtils` now feeds them through Lottie's own parsers, so I should check that `LayerParser` tolerates that. The 4096-byte scan limit and the 64-bit atom size branch stay as they are.

A test should feed `sniffFileType` an ftyp atom with a heic major brand, one with only compatible brands, one with a 64-bit size header, and a mismatch between `retry` and fragmentation. It should check which failure type comes back, or null. For `parseComposition`, a small JSON with layers, assets, fonts, chars and an old version should check the bounds scaling by `Utils.dpScale()`, the layer map keys, and the warning text. A log call with no args and a `%` in the message should not throw.